The complaint/service request screen fails silently when a server reply can't be read. A bad service list leaves a dead form. A failed submit leaves the progress dialog spinning with no message. Until dates load, the date spinner shows nothing to select. Users should always see an error or a usable placeholder.

Right now ComplainServiceActivity adds the "Select date" placeholder to serviceDate, but the dateSpinner gets no adapter until the date request succeeds. So if that request fails, the spinner stays empty, and reading its selected item later probably fails. I'll set an adapter holding only the placeholder in onCreate. The later date response can then replace it.

When the service list response can't be parsed, the JSONException is only printed. I'm treating that the same way the comment describes a request error: show "Something went wrong!" and finish(), because the form is useless without services. The submit handler's catch is different. It has to dismiss CustomProgressDialog and toast, but it must not finish, so the user can retry.

The other screens are getting the same parse-error treatment. I should still check that the date response handler in this file rebuilds its adapter rather than assuming none exists.

A test should feed malformed JSON to each path. For the service list, the activity should finish. For the submit, the dialog should be gone and the toast visible. A failed date request should still leave "Select date" selectable.